When a problem starts, the problem panel should fill its history and answer-history panes with the session's candidates and entries, and then clear any highlighting. Each recorded step should also be scored against the configuration's weight, not its level. Right now the panel uses the wrong accessors for both, so the panes are not filled and scores are mis-weighted.

In `recordStep`, the panel builds a `Score` from `session.getConfig().getLevel()`, the answered count and the step level. That first argument should be the configuration's weight. In the "PROBLEM STARTED" branch, the panel calls `setHighlights` on `historyPanel` with `session.getCandidates()` and on `answerHistoryPane` with `session.getEntries()`. It then immediately calls `clearHighlights`. So these lists are treated as highlight sets that get wiped straight away, when they are really the items each pane should display. The other files are moving toward the same kind of naming: `Element` in place of `OLElement`, `getItemAt`/`removeItem`, `getDepth`/`getSecondaryDepth`. This file needs to follow the accessor names the config and the panes actually provide.

The fix is to call `getWeight()` on the config and `setItems(...)` on both panes. The call order stays the same: set the items, clear the highlights, then reset the scroll bars to 0. I should check that `setItems` exists on both pane types and that `getWeight` returns what the `Score` constructor expects. A test should start a problem and check that both panes show the session's lists with no highlights. It should also check that a recorded step's score carries the configured weight.